The change-color result handlers receive the progress dialog wrapped in a kotlin.jvm.internal.Ref.ObjectRef and reach it through `.element`. That wrapper is awkward and leaks an internal Kotlin type into our API. Handlers should take the ProgressDialog directly, and their behaviour should stay the same.

Today OnClickAltApplyJob stores a Ref.ObjectRef<ProgressDialog> and calls progressDialog.element.dismiss(0L) in execute(). It then decrements baseConfig.imageAtempt and sets GENERATED_IMAGE to the possibly null bitmap. The ObjectRef is only a mutable box. Nothing here reassigns it, so the extra level of indirection does nothing except tie us to an internal kotlin.jvm type. I'll change the constructor to take ProgressDialog itself, call dismiss(0L) on it directly, and drop the Ref import. The dismiss-first order and the unconditional decrement, which also runs for a null bitmap, stay as they are.

This only compiles if every caller changes at the same time. That means decodeColorBitmap, which now builds this job, DecodeBitmapJob, ApplyGeneratedBitmapJob, showGeneratedResult, showGeneratedColor and the decode helpers all take the plain dialog. ChangeColorActivity also has to pass its dialog without wrapping it. I still need to check the other callers that aren't in this set. A test should confirm that execute() dismisses the dialog once and lowers imageAtempt by exactly one.